The main tab activity is hard to read because several local names say nothing about what they hold or are simply wrong. The recharge tab's view and spec are named `tabView3` and `myLines`. The "more" tab's view is `tabView5`. The toggle callback's flag is called `isShowActivity`, but it actually decides whether the call layout is shown. A JSON value is held in `fetCONTENT`. The message URL is opened through a generic `intent1` that builds its action from a string literal. Rename these so each name says what it is. Behaviour must not change, so later edits to tab setup and push handling are less error-prone.

In the tab setup, the recharge tab is built with a view called `tabView3` and a spec called `myLines`. "myLines" reads as if it were leftover from some other feature. It has nothing to do with recharge, and the spec is registered under the tag "recharge" with `RechargeMain` as its content. The "more" tab uses `tabView5` even though it is the fourth tab added and takes `tabTitles[4]`. The suffix on `tabView5` matches neither the position nor anything else useful. I'll rename these to `rechargeTabView`, `rechargeTab` and `moreTabView`. I'll leave the tag strings, drawables, title indices and content intents exactly as they are. `more` is already a reasonable name, so it stays.

`onToggle` receives a boolean named `isShowActivity`. All it does is set `callLayout` to VISIBLE when the flag is true and GONE when it is false, in both cases only if `tabWidget` and `callLayout` are non-null. A name like `showCallBar` describes that much better. The parameter keeps its `final` modifier, and the guard conditions stay the same. I'm not touching the odd check of `tabWidget`, even though it isn't used inside the branches. Changing it would be a behaviour change, and this pass is rename-only. Callers of the `ToggleCallback` interface bind by position, so renaming the parameter doesn't affect them.

In the push-message parsing, `fetCONTENT` holds `opt("content_url")` and is then stringified into `msg_content_url`. `contentUrlValue` says what it is. The open-now branch builds an `Intent` named `intent1`, sets the action through the literal "android.intent.action.VIEW", and parses the URL into a local confusingly named `content_url`. That name sits very close to the `msg_content_url` field. I'll collapse this into `new Intent(Intent.ACTION_VIEW)` with the parsed URI set inline. The constant's value is that same action string, so the resulting intent is identical. The branch still runs only when `msg_url` is non-null and non-empty after trim. The `msg_*` fields themselves are probably used elsewhere in the class, so I'm leaving their names alone to keep this contained.

Related renames are going on in other files alongside this one, such as `arg0` to `v` in click listeners and clearer names in the splash activity. I'll keep this file to purely local renames, so nothing outside it needs to change.

Since this is a rename, what matters is that behaviour stays identical. A test or manual check should confirm a few things. The tab host still has the recharge and more tabs with the same tags and target activities. `onToggle(true)` shows the call layout and `onToggle(false)` hides it. A push message carrying a non-blank URL still launches a VIEW intent with that exact URI, and a blank or missing one does not.